In role management, searching roles by keyword embeds the typed text directly into the SQL condition, and a condition sent with the request can carry over into the query. Keyword searches should pass the text as bound values and build the condition only from the keyword.

Right now the action trims a non-empty keyword, doubles its single quotes, and concatenates it into a `like '%…%'` clause on `TBB_Role.roleID` and `TBB_Role.roleName`. When there is no keyword, it leaves `pager.condition` untouched, so whatever arrived with the request stays in place. Quote doubling is a fragile way to keep user text inside a literal. The DAO layer now hands `pager.values` to `queryForList` and accepts parameters for the count query. So I can write the clause with two `?` placeholders and add `"%" + keyword + "%"` twice, which drops the escaping altogether.

I clear `pager.condition` and `pager.values` before any branch runs. That stops a request-supplied condition or leftover values from surviving and getting out of step with the placeholders. `%` and `_` in the keyword still act as wildcards, the same as today. I keep `pager.params` so paging remembers the keyword. The callers of the count query probably need a look to confirm they pass `pager.values` along. A test should show three things: a keyword containing an apostrophe matches literally, the number of values equals the number of placeholders, and an incoming condition is ignored.